When the Qihoo login callback returns no usable authorization code, because of a non-zero error code or a response without content, nothing happens. The game is never told that login failed and just waits. A failed login should be reported to the game as a failure.

In the Qihoo login callback, parseAuthorizationCode returns null when the response does not yield a code. The callback only calls accountMng.loginByAuthCode when a code exists, and otherwise does nothing. No failure result reaches J7GameCenter, so the game cannot react. I will add an else branch that calls J7GameCenter.getInstance().accountBind(false, null, false). This is the same notification the game already waits on, so it can close or show an error instead of stalling. I need to check that accountBind with these arguments really means "login failed" to its callers.

There is a second gap in parseAuthorizationCode. With optJSONObject, a missing "content" gives null, and calling optString on it then fails with a null pointer. Switching to getJSONObject raises a JSONException instead, which the surrounding handler probably catches before returning null. I still need to confirm that the catch covers it. A test should pin down both cases: an error response and a response missing content must each produce a failed accountBind.